The fragment that lets the user search products and pick an operator (CariProdukFragment) does not build against the project's real libraries. It imports a network client, an error type and a service locator from packages the project does not provide. Its response callback overrides methods under names the callback interface does not declare. It builds its LinearLayoutManager without a context. It reads the fragment's arguments through a field it should not touch directly. The fragment should compile and behave as intended: load operators for the chosen menu and show them in a vertical list.

Right now the fragment stores its network handle as an ApiClient taken from app.service.ServiceLocator. It passes that handle to CommandRequest with a JsonResponseCallback that overrides onSuccess and onFailure(ApiError). The types, the locator's package and those method names do not match what the rest of the project uses. The sibling fragments (OperatorListFragment, MultiProdukFragment, NomorTransaksiFragment) are being moved to Volley's RequestQueue and VolleyError and to app.request.ServiceLocator, and their callbacks now override onResponse and onError. This fragment has to follow the same move, or the build keeps failing here.

So I retype apiService as RequestQueue and cast the locator's apiService to it. I rename the two overrides to onResponse(JSONObject) and onError(VolleyError). The error handler still returns false, the same as before. I could have added small adapter shims that keep the old names, but the other fragments are switching directly. One convention across the transaksi screens is simpler than a wrapper layer that nothing else uses.

Two Android details are wrong as well. LinearLayoutManager has no orientation-only constructor, so I pass context, LinearLayoutManager.VERTICAL and false for reverseLayout, which keeps the list vertical and not reversed. In onCreate the code reads this.mArguments directly. I switch to getArguments(), still guarding against null before pulling the "menu" Parcelable. The fragment itself has its own edge cases. If arguments are missing, menu stays null, and onCreateView will probably fail on menu.getOperators(). The existing comment also notes that an empty operator list shows a dialog while the request is still sent. I am not changing either behaviour in this step.

Other files still need a look: CommandRequest's constructor must accept a RequestQueue, JsonResponseCallback must declare onResponse and onError with these signatures, and app.request.ServiceLocator's apiService should actually hold a RequestQueue, or the cast fails at runtime. A test should pin down three things. The fragment should inflate with a "menu" argument and get a vertical layout manager on the recycler. It should issue the operators request through the RequestQueue. When onError is invoked it should return false.